Several report screens cannot recompose on their own. When the title dialog, the report preview dialog, a layout option card, a report list item or the report workspace screen ends its composition, it registers a restart block with its recompose scope. Those restart blocks do not resolve, and two other composables register theirs through a helper whose name says nothing. The wanted outcome is that each of these composables, when its scope is invalidated, runs again with the same arguments it first had. It matters because without that, state changes in these dialogs and list rows never redraw.

Each composable in ReportComposablesKt, apart from wrappers such as AssetNotesEditor that just delegate to MediaAssetEditDialog, ends the same way. It asks the composer for its restart scope through composer.t(), and if that scope is non-null it stores a block in scope.d. For the asset edit dialog (kind 25, with asset, onDismiss and onSave) and the strokes canvas (kind 24, with strokes, onClear and onSizeChanged), that block is currently built as a p0. The name p0 is unclear and hides what the object is. I want those two sites to construct the shared ComposeLambda with the same changed flag, kind number and arguments, so the dispatch-by-kind behaviour stays the same and only the name becomes readable.

The bigger gap is in TitledDialog, ReportPreviewDialog, LayoutOptionCard, ReportListItem and ReportWorkspaceScreen. Their restart sites probably refer to block classes that nothing in the file defines, so those composables have nothing valid to hand back to the scope. I still need to check each call site to confirm exactly which constructor shapes it uses. I plan to add one small nested class per composable inside ReportComposablesKt, each implementing Function2. Each class captures the composable's parameters plus the original changed int. Its invoke casts the first argument to ig2, calls the composable again with zea.a(changed | 1), and returns lu6.a. Setting the low bit matches what the generic lambda does: the restarted call is marked as a forced recomposition, not as fresh input.

I could have routed these five through ComposeLambda with new kind numbers too. That would grow its switch and couple unrelated screens to one dispatcher, and I don't know which kind numbers are free. Dedicated classes are explicit, and the compiler checks their argument types against each composable's signature. The cost is a few small classes, which is acceptable here.

The ReportPreviewDialog block and the ReportWorkspaceScreen block are probably constructed with a trailing kind argument (0 and 4, going by how I understand their call sites). I keep that parameter so the constructors match. But each class only knows how to restart one composable and ignores the value. I need to confirm that every caller of these two passes only the expected kind. If some other site reuses the same class with a different kind, it would silently restart the wrong composable, and that would have to be fixed at the call site. I also need to keep the parameter order exact. ReportListItem in particular takes showActions between onDelete and onRename, and swapping two ce2 callbacks would compile but wire the wrong buttons.

Outside this file, ScopeUpdate only exposes updateScope. Some registration path probably calls it under the shorter name e, so I am adding e as a thin alias that forwards to updateScope, leaving the existing method untouched. I should search for any other class in the ScopeUpdateScope hierarchy that already declares an e with a different meaning before adding it.

A test should render each of the five composables, invalidate its scope, and check that the composable runs again with identical arguments and with the changed value having its low bit set. The same check applies to the two ComposeLambda sites, confirming that kinds 24 and 25 still reach the asset edit dialog and the strokes canvas. For the list item, the test should trigger each action after a restart, so that a swapped callback would show up.